The prescription details screen uses names that are unclear to read: an import `e.o.d.r_2` used as the fragment transaction type, a one-letter `t(true)` call on the action bar, and a print interface whose callback name doesn't say what is happening. The screen should use the standard AndroidX fragment transaction type, the readable action bar call that enables the up button, and the print callback as it is now named in BasePrintActivity, so that the activity and its fragment agree and the code can be maintained.

Right now PrescriptionDetailsActivity imports `e.o.d.r_2` and uses it as the type returned by `getSupportFragmentManager().beginTransaction()` in two places. One is the first-launch block guarded by `savedInstanceState == null`. The other is the path that runs regardless of saved state and puts a fresh fragment into frame_prescription. The activity also calls `getSupportActionBar().t(true)`, which appears to be the call that shows the home-as-up arrow, and it implements `BasePrintActivity.PrintListener` with `onFileReady`. The fragment side is being moved to `BasePrintActivity.PrintCallback` and `onPrintRequested`, along with `updateMenuVisibility`. This activity has to follow, or its `onAttach` instanceof check will throw "Print instance requiredd".

So I switch the implemented interface to `PrintCallback` and rename the override to `onPrintRequested`, keeping the same `(String, long, String)` signature. Its body still delegates to `handlePrinting` with "Prescription" and 2. The transaction locals become `androidx.fragment.app.FragmentTransaction`, and the action bar call becomes `setDisplayHomeAsUpEnabled(true)`. PatientAddEditActivity gets the same kind of cleanup. I could keep a type alias or adapter for the old listener name, but a single name across activity and fragment is simpler. The other implementers of the print interface probably need the same rename, which I still need to check.

Behaviour should not change. The saved-state guard still avoids stacking a second fragment after recreation. To check this, a test should open the screen with rx_priridex_id extras and confirm three things: the up arrow is shown, the fragment attaches without the IllegalArgumentException, and selecting print reaches `handlePrinting` with the prescription URL. It should also confirm that rotation leaves only one fragment under the tag in frame_prescription.